In the dashboard activity's setup, the local variables for the header and outer layouts are called `mLinearLayout` and `test`. These names hide what the hide-header logic does. Rename them so the code reads clearly, with no change in behaviour.

Right now the setup code looks up `R.id.Dashboard_LinearLayout02` into a local called `mLinearLayout`. The `m` prefix normally marks a member field, so the name is wrong for a local. When `INTENT_EXTRA_HIDE_HEADER` is true, the code fetches `R.id.LinearLayout01` into a variable named `test`, removes the header from it, and passes it to `setContentView`. The comment above that block already calls these "the header layout" and "the outer layout". The variable names should say the same thing, so I'll use `headerLayout` and `outerLayout`.

This is only a rename. I'm not touching the view IDs, the casts, the intent extra, or the `removeView`/`setContentView` order. Both variables are declared inside `onCreate`'s setup, so I only need to update their uses there. It's still worth searching the rest of the file for any later reference to `mLinearLayout` before I finish. No new test is needed. I'll confirm it compiles and that the header still appears or hides according to the extra, as it does now.